The typeface-building code is hard to read and hard to call. Its types and members have unclear one- or two-letter names, such as e0.f.f_2 for the font callback, b and a for its methods, and r.f for the cache. Callers cannot pass the standard androidx font-resource entries or ResourcesCompat.FontCallback directly. They must wrap each entry in an opaque holder first, and tests have the same burden. I want createFromFontInfo and the platform implementations to accept the androidx entry and callback types as they are, with readable names throughout. Loading, caching, timeout and callback behaviour must stay exactly the same.

Today createFromFontInfo takes an entry typed e0.d_2.b_2 and tells provider entries from file-family entries by checking for e0.d_2.e_2. It reads the provider's system family name, fetch strategy, timeout and request through the fields d, c, b and a. The callback type is e0.f.f_2 with methods b and a. Font loading goes through k0.k_2, whose members a, b, c and d are probably a cache, an executor, a lock and a map of pending requests. None of these names says what it holds. A caller that already has a FontResourcesParserCompat.ProviderResourceEntry or a FontFamilyFilesResourceEntry must wrap it before the call. The test does this with new e0.d_2.e_2(...) and new e0.d_2.c_2(...).

The cause is that the code was built around these unclear wrapper types and not around the androidx types they wrap. I want the method to take FontResourcesParserCompat.FamilyResourceEntry and ResourcesCompat.FontCallback directly, and to read the provider fields through the getters: getSystemFontFamilyName, getFetchStrategy, getTimeout and getRequest. The cache becomes androidx.collection.LruCache, which still holds 16 entries, and the callback adapter extends FontsContractCompat.FontRequestCallback. That gives onTypefaceRetrieved and onTypefaceRequestFailed, which forward to onFontRetrieved and onFontRetrievalFailed.

I could keep the wrappers and add helpers that accept androidx types, but that leaves two parallel vocabularies and the unclear k0 helpers in place. A full rename is simpler. The k0 helpers get descriptive classes in a fontprovider package:
- FontRequestWorker with typefaceCache, executor, lock, pendingReplies and getFontSync
- CallbackWithHandler with its nested ResultConsumer
- FontLoadTask and FontLoadTask.Async
- TypefaceRetrieved, TypefaceRequestFailed and ReplyRunnable
The result type gets a readable typeface field.

The control flow must not move. These behaviours carry over unchanged:
- A system family name that resolves to the default typeface still counts as not found.
- The key stays request.getIdentifier() + "-" + style in both branches, so blocking and asynchronous loads keep sharing cached results.
- A cache hit still posts to the main looper and does not call back inline.
- A timeout of -1 still loads on the calling thread.
- A timed-out future still ends in failure -3, posted through the handler of CallbackWithHandler.
- The asynchronous branch keeps its lock-guarded rule: only the first caller for a key starts a load.
- The reply handler still falls back to the main looper on threads without a looper.
- Only non-null typefaces go into the resource-uid cache.

Other code has to change with this. TypefaceCompatBaseImpl.a becomes createFromFontFamilyFilesResourceEntry and takes FontFamilyFilesResourceEntry, iterating entry.getEntries() directly. Its helper b becomes copyToCacheFile. Api21TypefaceImpl has to follow: its override, e, g and d become createFromFontFamilyFilesResourceEntry, createFromFontFamily, addFontFile and fontFamilyMethod. The other platform implementations and any other callers of createFromFontInfo or impl.a probably need the same update, and I still need to find them. The fontprovider classes must exist with the constructors and members used here.

The test should build a ResourcesCompat.FontCallback directly and pass a plain ProviderResourceEntry or FontFamilyFilesResourceEntry. It should check that the file-family path calls back once with the typeface and stores it under createResourceUid, using typefaceCache.get. The provider tests should still pin down the system-family shortcut, blocking versus asynchronous selection from the fetch strategy when useEntrySettings is set, and the -3 failure on timeout.